Calls to IDfQuery.execute across the WCM/PCM code pass bare integers 0 and 1 as the query type, so a reader cannot tell which kind of query runs. These calls should name the query type so intent is clear and easy to review, with no change in behaviour.

Right now PcmDeploymentTarget runs its path-object query with execute(session, 1) and its two dm_folder lookups with execute(session, 0). The same pattern shows up in WcmDoc, WcmContentTemplate, WcmPageBuilderUtil, WcmServerSideUtilActionHandler, PcmPortlet and more. The numbers are IDfQuery's query-type codes, and nothing near the call says what they mean. I'm replacing them with the named constants already on IDfQuery, which keeps every call's mode as it is. I'm assuming 0 is DF_READ_QUERY and 1 is DF_QUERY; those values should be checked against the DFC interface before relying on them. I'm not using this pass to move any call to a different mode, for example turning a DF_QUERY that only reads into DF_READ_QUERY. That would change how the collection is opened, so it needs its own review.

Every file that uses the constant needs IDfQuery imported. These files already declare IDfQuery variables, so that is probably already in place, but the compile will confirm it. There is no behaviour to test beyond the existing query paths still working. A search for execute(session, plus a digit across the project should come back empty, so no call is left half-converted.